After a successful login, the app sends the user to a separate profile-info screen instead of back into the main home screen. Users expect to land in the home screen with the "Me" tab already open, so the app flows as one piece. The rule-tips dialog shown during registration should keep working as before, with its confirm handling moved next to the other login actions.

Today, when login succeeds, the handler in LoginActivity reads user_data from the AgentJsonInfo to work out isNGAReg. It then calls MineInfoActivity.start with loginFrom and that flag, and finishes the login screen. That stacks a standalone profile screen on top of everything. I want to call HomeActivity.launch(loginActivity, MeFragment.class) instead, so Home opens on the Me tab, and still finish the login screen. I still need to check that HomeActivity.launch takes a fragment class and selects that tab. I also need to check whether anything relied on loginFrom or isNGAReg reaching MineInfoActivity. After this change isNGAReg is still computed in that block but not passed anywhere. MeFragment comes from agent.ui.redeem.sports and needs importing.

In the registration path, the rule-tips NoTitleDialog currently gets a RuleTipsListener as its callback. I'll point it at app.agent.actions.LoginCallback, built with the activity, and drop the RuleTipsListener import. I still need to confirm LoginCallback handles the confirm and cancel cases the same way, and that RuleTipsListener has no other users.

Tests should check three things. After a successful login, HomeActivity starts with MeFragment selected and LoginActivity finishes. Accepting the rule-tips dialog still continues registration. Declining it still leaves the user on the login screen.